Save in the keychain window sometimes writes to the wrong file. If I click a file in the Open or Save As dialog and then press Cancel, a later Save goes to that clicked file. After File > New, Save quietly writes the empty keychain over the file that was open before, when it should ask where to save. After a failed Open with a wrong password, Save writes to the file that failed to open. Save should always go to the current keychain's file, or ask when there is none. Tests should drive these cases through the menus.

The GUI keeps the current file in the JFileChooser `fileBox` itself. Its selected file is what Save writes to, and once one is set Save writes there without asking. The trouble is that the chooser changes its selected file whenever the user clicks a file in the dialog, and a cancelled dialog does not undo that. So in `openFile` and `saveFile`, returning early on anything other than APPROVE_OPTION leaves the clicked file behind as the save target. In the same way, `miNew` only calls `app.newKeychain()` and never clears the chooser, so the next Save overwrites the old file with an empty keychain. In `openFile`, when the second, password-based attempt fails, the code shows a message and returns. By then the chooser points at the file that did not open, and `password` has probably been replaced with the one just typed.

A separate "current file" field would be cleaner in principle, but the chooser already acts as that state and Save depends on it. The smallest change that keeps behaviour consistent is to restore it. Before showing either dialog I take `fileBox.getSelectedFile()`, and in `openFile` also `password`. I put them back on cancel and in the `ex2` failure path. For New I set the selected file to null so Save falls back to asking. The field's comment should then describe it as the file of the current keychain, not the last one chosen.

There are edge cases. The saved file may be null, for example before anything is opened, and restoring null is the right result. A cancelled Save As must keep the old target too. I take a copy of the password reference, not its contents, so the restore only works if the failed attempt replaces `password` rather than filling the old array in place. That path still needs a look. The first, unencrypted attempt falling through to the password dialog is unchanged.

The tests currently call `app.load` directly, which bypasses the chooser and cannot reach any of this. They need to drive File > Open and Save through the menus. The `click` helper uses `invokeAndWait` on `doClick`, which would block as soon as a modal dialog opens. I switch it to `invokeLater` followed by an empty `invokeAndWait`. That empty call still returns, because the modal dialog's own event loop runs it. I then need small helpers. One waits for a showing JDialog that holds a given component type. Another presses a button by its text. A third sets a file in the JFileChooser and approves or cancels it. The last types into the JPasswordField of the encryption dialog and presses OK.

For the plain file, the test opens `f` through the menu and checks the keys. It then clicks `clicked.xml` in a cancelled Open and again in a cancelled Save As, and runs Save, asserting that `clicked.xml` does not exist. Next it runs New and then Save, and expects a chooser to appear, which it cancels. A reload of `f` must still show the original keys, so `f` was not overwritten with an empty keychain.

For the encrypted file, the test first saves `other.xml` under a different password and records its bytes. It opens `f` with "hunter2", then tries `other.xml` with "hunter3" and dismisses the error JOptionPane. After that, Save must leave the bytes of `other.xml` unchanged, and `f` must still load with "hunter2". Together these checks show that both the target file and the password survived the failed Open.